The layout class for a piece of one paragraph line is named `CellLayout`. It describes positions [start, end) of one run drawn from x, not a table cell. The misleading name confuses readers of the drawing, cursor and highlight code. It should be renamed to say what it holds, across every user.

The class in the layout package carries a span, a line, a style, a start and an x origin. `CellSpan.Line` keeps a list of them as its pieces, and its doc comment already calls it a piece of one line of a paragraph. In `PlainTextDrawable` the `highlight` field has this type, so here the name wrongly suggests a table cell. The same wrong hint shows up in `createCursor`, `createLayout`, `RectShape` and `NormalHandler`. I could rewrite the doc comments and keep the old name, but the class name is what callers see. So I rename the class to `LinePiece` and leave its behaviour alone.

This is a pure rename. In this file only the import and the `highlight` field type change. `draw` and the other fields stay as they are. Every file that imports or declares the type has to follow: `LayoutItem`, `PageRange`, `PageRangeImpl`, `ParagraphElement`, `RectShape`, `NormalHandler` and `CellSpan`. Other references still need a search, including reflection and string uses. No new test is needed. The check is that the project compiles and the existing drawing and cursor tests still pass.